GalleryActivity keeps the shared state that decides which popup service gets the next video, but its static fields have names that say something else. A popup counter is called viewSize, the three "slot is free" flags are called autoPlay, isPaused and isLoading, the markers that tell onPause a popup is starting look like clip or duration settings, and the preferences holder is called adHelper. Anyone reading the popup launch code or its tests is misled. Give these fields names that state what they do, with no change in how popups are chosen, limited or closed.

When multiple popups are enabled, this launch path first checks GalleryActivity.viewSize against 3 and refuses with a toast if it has reached that. Otherwise it picks a service by the first true flag among autoPlay, isPaused and isLoading, which stand for serviceOne, serviceTwo and serviceThree. It increments viewSize and writes a marker before it starts the service: 250 into maxClips, 300 into minDuration, or 400 into recordCount. The single-popup path writes 100 into spanCount before it starts DefaultService. onPause then calls finish() if any of those four fields holds its marker value. GalleryAdapter follows the same scheme, and the preferences object it reads is the static adHelper.

Nothing here is broken in behaviour. The trouble is that the names point away from the meaning. Nobody would guess that isPaused means "serviceTwo's slot is free", or that minDuration is a flag for "serviceTwo is starting". The existing comments have to explain this, and the serviceTwo test needs a note that isPaused is the serviceTwo slot. So I will rename the fields: viewSize to popupCount; autoPlay, isPaused and isLoading to serviceOneSlotFree, serviceTwoSlotFree and serviceThreeSlotFree; maxClips, minDuration and recordCount to serviceOneStartMark, serviceTwoStartMark and serviceThreeStartMark; spanCount to defaultServiceStartMark; and adHelper to prefs.

The code does suggest a deeper rework. The start markers are magic numbers that could become booleans or one enum of the pending service, and the three slot flags plus the counter could become a single slot table. I am not doing that now. The values are compared exactly in onPause, and they are written from several places with different numbers: the adapter writes 170 for serviceOne while this path writes 250. The services probably also reset these fields when they stop. Changing how the state is represented would change behaviour in ways that each caller would need to be checked for. A pure rename keeps every value, comparison and branch as it is, so it can be reviewed without thinking about behaviour. The initial value also stays: the serviceOne slot flag still starts true, and the others start false.

The edge cases are about keeping exact semantics, not adding any. The equality check against 3 here, the inequality check against 3 in the adapter, the order in which the slots are tested, the "Video already Playing in Popup" and "Only one Popup allowed" early returns, and the marker values 100, 250, 300 and 400 in onPause must all survive the rename unchanged. Comments that mention the old names need the new names too, or they will point at fields that no longer exist.

Every reference has to move together, because the fields are public static and the old names will be gone. That covers the declarations and the two places that assign the preferences in GalleryActivity, the popup branch of GalleryAdapter, and this activity's launch and onPause code. It probably also covers the popup services, which likely clear their slot flag, release it, and lower the counter when they stop, and the tests that set this state up directly. I still need to search the whole project for each old name to be sure none is missed.

For tests, I expect the existing ones to need only mechanical edits. MainActivityTest resets the counter and markers to 0 and sets the serviceOne slot free. serviceTwoTest starts with the serviceOne slot taken, the serviceTwo slot free and a count of 1. It asserts that switching videos clears the serviceTwo slot and frees the serviceThree slot, and that stopping returns the count to 1 with the serviceTwo slot free again. Those assertions should stay the same apart from the field names. If they still pass, that shows the rename kept the behaviour.